When the bot GUI opens with no bot selected, it still shows 14 bot slots, but they belong to a throwaway inventory. Whatever a player puts in those slots is lost for good once the screen closes. Items placed there should come back to the player when the GUI closes, so nothing vanishes just because no bot was selected.

Right now the container reads the selected ID from the player's entity data, and a missing key reads as 0. When that ID does not match this bot type, the constructor builds a 14-slot InventoryBasic called "Fallback". That keeps the slot indices that transferStackInSlot expects. Nothing holds a reference to that inventory beyond the container itself, so anything left in it disappears on close. The clean fix is to remember the fallback inventory in a field that is only set in that branch. Then I override the container-closed method (func_75134_a). It calls super, and when the field is non-null it hands the stacks back through the vanilla helper func_193327_a. That helper gives items to the player and drops them if the player cannot take them. I prefer this over blocking the slots, because the index layout stays untouched and real bot inventories are not affected.

I guard the return with a server-side check on the world's isRemote flag (field_72995_K), so items are not returned twice or handed to a client-only copy of the player. A test should cover three cases. First, placing items in fallback slots and closing returns them. Second, a full player inventory means the items are dropped at the player rather than deleted. Third, closing a GUI for a selected bot leaves that bot's inventory alone.